The Paint setup in PreviewDetectorController uses bare numbers: a flags value of 1 and a colour of -1. Readers have to recall what those mean. Replace them with the named Android constants so the intent is obvious. Rendering behaviour must not change.

Where the detector holder is built, a Paint is created with the constructor argument 1. Its style is set to STROKE and its colour to -1. Paint.ANTI_ALIAS_FLAG has the value 1. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Swapping in those constants gives the same values and only makes them readable. For the colour I need the android.graphics.Color import. Paint is already imported. The comment says this paint is set up but never used. Removing it would be a bigger behavioural question, so I keep the code as it is and only clarify the literals.

Nothing else in this method changes. The order of the callback assignments, the setting of processor.detector, and the initialize path all stay as they are. Other files that probably use similar magic numbers still need a look. A test is of little value here. At most it could check that the constants equal the old literals, 1 and -1, to confirm the behaviour is identical.